A freshly registered broker lands on the profile screen with no gender set. Picking either option in the sex dialog does nothing, so they can never set it. Tapping the sex or credit entries before the user has loaded can also crash. Choosing a gender should always save it.

In BaseDataActivity, the sex dialog's gentleman handler only sends getInfoChange("MALE") when mUser.gender is "女". The lady handler only sends FEMALE when the gender is "男". A new user's gender is probably null or empty, so neither condition matches and the dialog just dismisses. I'll change both conditions to "not already the chosen value". The intent in the existing comment still holds: picking the current gender only dismisses. An unset gender now counts as different from both options. showSexSelect and clickCredit also dereference mUser, which is null until the profile loads. I'll make both return early when it's null rather than crash.

In the registration test, I want to keep the BaseDataActivity it reaches and wait until the binding's user is set. Then I click updatesex and press gentleman in the latest dialog. Finally I wait for UserManager's user gender to become "男", which proves that choosing from an unset gender actually reaches the server and updates the stored user.